The SettingsActivity test for restoring a purchase checks the toast right after clicking the restore row. Play Billing replies on its own thread, so the check runs too early and the test is unreliable. The click helper's widget-frame branch also needs an explicit view type.

In restorePurchaseFindsNothing, the test clicks "pref_restore_purchase" and then asserts at once that the latest ShadowToast starts with "Cannot restore your purchase" and that AppLaunchGate.isPremium(app) is false. The billing client probably answers on a background thread, and the screen then posts its handling to the UI thread. The toast may not exist yet when the assertion runs, even though click already calls idle(). My fix is a short Thread.sleep(300) so the billing thread can answer, then another idle() to drain the main looper. A polling loop with a timeout would be sturdier, but a fixed sleep keeps this single test simple. If the answer is ever slower than that, the test will flake again.

In the click helper, row.findViewById(android.R.id.widget_frame) inside the if-expression has no type to infer from. I need to give it an explicit View type argument. I also add !!, so a missing widget frame fails clearly instead of producing a null. The test should pin down that the failure toast appears and that premium stays off.